The JSON form export ignores the requested `fields` parameter and dumps every stored field of each entry, including fields the form no longer defines. CSV and XLS already honour the field selection. JSON should return only the form's fields, narrowed to the requested ones, so all export formats agree.

Today the JSON branch of `asType` hands the raw `entries` straight to `dumpToJSON`. The `defs` and `fields` arguments go unused there, while the XLS branch passes both on to `ExcelHelper.export`. So a request like `fields=name` still leaks `city` in JSON. The field list I filter against is `RegEntryDef.asFieldNames(defs)`. I'm assuming that `defs` is already limited to fields the user may see, which is probably true but worth confirming. If `fields` is given and not empty, I intersect it with that list. I need to check that `asFieldNames` returns a mutable list, since I call `retainAll` on it.

I filter per-entry copies made with `createCopy` rather than the entries themselves. The entries may be shared or cached, and stripping them in place would damage later reads. Keys starting with "_" stay, because they carry the change-log data. A field that was requested but isn't defined is simply dropped. The export test should ask for `t=json&filter=city:Rome&fields=name`. It should then assert that Bob appears, Ann does not, and "Rome" is absent.